In the list view's pull-to-refresh, the armed state flips wrongly. A short pull arms the refresh at once, and easing back never disarms it. The refresh should arm only once the header has been pulled past its bottom padding, and disarm if the user pulls back below that point.

While the user drags in the touch handling, the view tracks half the finger distance, (currentY - startY) / 2, against headerBottomPadding. In the DOWN state it moves to UP when that half-distance is >= -headerBottomPadding. In UP it returns to DOWN only when the half-distance is both < -headerBottomPadding and > 0. headerBottomPadding is probably a positive amount: arming drops the bottom padding to zero and subtracts it from headerOffset to raise the title. If so, the DOWN test holds for any non-negative pull, so it arms immediately. The UP test can never be true, so it never disarms. The thresholds have the wrong sign.

I could negate headerBottomPadding where it is set. But the arming step treats it as a positive size, so flipping it would break the offset math. Comparing against +headerBottomPadding in both places, and in the comment, is the smaller fix. Afterwards, a half-distance strictly between 0 and the padding means DOWN. Reaching exactly the padding arms the refresh, because the test is >=. A half-distance of 0 or less does not move UP back to DOWN, because of the > 0 guard. Tests should pin three cases: a pull just under the threshold stays DOWN, a pull exactly at it goes UP, and pulling back under it from UP returns to DOWN.